The publish flow in PublishDynamicUtils identifies its two point-system requests, one for posts with video and one without, by bare integers (946 and 947). The same integers appear in the request call and in the handler check, and they are duplicated across other screens such as VideoSendActivity. A mistyped or reassigned number would fail silently and no points would be recorded. The request IDs should come from one shared, named definition in the http message catalogue, so every caller stays consistent. Behaviour must not change.

In the video branch of PublishDynamicUtils, a new PointSystemController is created and given a RenvivoHandler callback that reacts only when msg.what equals 946. Then contentRequest(946, "videoAction") is called. The branch without video does the same with 947 and "noVideoAction". Each number is written twice in the same block, so the request ID and the handler check can drift apart with nothing to catch it. VideoSendActivity dispatches and switches on the same pair, and other fragments use other literal request codes, so this is a project-wide habit and not something local.

I'll point both the request call and the msg.what comparison at constants in RenvivoMessage (POINTSYSTEM_VIDEOACTION and POINTSYSTEM_NOVIDEOACTION) and import that class here. I could declare private constants inside this class instead, but that still leaves the values duplicated across files. The sibling files use the same bare literals, so one catalogue is the consistent choice. The values themselves have to stay 946 and 947. The server or controller code may key on them, and VideoSendActivity's switch also depends on them. The constants must be compile-time finals, because the activity uses them as case labels. The msg.arg1 == 0 success checks, the JSONArray parsing and the action strings stay untouched.

Nothing else in this file needs to change. A check should confirm that RenvivoMessage.POINTSYSTEM_VIDEOACTION equals 946 and POINTSYSTEM_NOVIDEOACTION equals 947. It should also confirm that a handler message with either code still triggers the points handling for its branch.